Code that reads the package groups from a GoodsGroupResponse, such as the package detail pager, still casts each entry of getData() to GoodsGroupResponse.ProductGroup, though the list already holds that type. Similar leftover casts appear elsewhere (refreshable list views, a long multiplication). These casts clutter the code and hide the real types. Remove them without changing any behavior.

In FragmentPackDetailPager, the click handler that reports YB_GDS_PACKAGE_GOODS_C takes PRD_ID and PACKAGE_ID from the package group at pagePosition. onActivityCreated reads productList and bundleInfo from that same group. Every one of these reads wraps packData.getData().get(pagePosition) in an explicit cast to GoodsGroupResponse.ProductGroup. getData() probably returns a list typed with ProductGroup, so the cast does nothing at runtime. I'll check that the list's element type really is ProductGroup before I remove the casts. The sibling fragments FragmentPckPromtionMore and FragmentPromationNew have the same pattern, so I'll clean them up in the same pass to keep things consistent. While I'm at it, I'll also drop similar redundant casts: getRefreshableView() in ConsultActivity and CommonQuestionActivity, and the (long) cast in EvaluationItem, where the multiplication by 1000L already promotes the result to long.

Behavior must not change. An out-of-range pagePosition still throws at the same place. A null bundleInfo in onActivityCreated still fails when it is dereferenced, and I'm not adding null checks as part of this cleanup. I'm not adding a local variable for the repeated get(pagePosition) either; the lookups are cheap and the goal is only to remove noise. The proof will be that everything compiles with no new warnings. A quick check should confirm that the tracked PRD_ID and PACKAGE_ID values and the displayed discount price are the same as before.